RankingRowView no longer compiles against the reorganized core classes. Its constructor still uses the old bounds-setup call, face icons are looked up through the old image index, and the "my row" highlight reads the player's id from an old GameData field. The ranking row should build again and behave as before: show face icons, show the formatted score, and highlight the current player's row.

Right now the constructor calls setBounds(-1, x, y, sizex, sizey, controller), the face loop resolves each "ga_ally_" jpg path with ImageIndex.indexOf, and the highlight check compares row[5] against GameData.player.getUserId(). The surrounding code has moved on. Texture lookup now lives in the static registry app.gl.DataTable, which other screens such as LoginSyncPopup now call for texture ids. GameData has moved to app.data, and the player's data is probably reached through GameData.instance. The Sprite setup method is probably now called setup with the same argument order, though that still needs a look.

I'll make only these three call-site changes and leave the logic alone. Zero face indexes are still skipped through zeroCount. The score still goes through Long.parseLong, which throws on anything that isn't a whole number. The highlight still depends only on string equality with the user id. I'm using the fully qualified app.gl.DataTable.indexOf so this fix doesn't depend on how the imports get reshuffled. I still need to check that DataTable really has indexOf with the same semantics. A test should confirm that face slots get the same texture ids as before, and that myRowLine is visible only for the row whose id matches GameData.instance.